Some of the code in the settings view model is hard to read. The setter of the favorite imputation preference calls its parameter "amount", which suggests a count, when it really holds an imputation type. The material-loading function takes a center code but names it with the truncated "centerCo". Building the user configuration in `setNewsFavorites` is wrapped in a `with(UserConfiguration.CREATOR)` block that does nothing useful and makes readers wonder what the creator is for. This should be cleaned up so the names match their meaning and the construction is direct. Behavior must stay the same.

In its current form, `imputationInt` is a property backed by shared preferences. It reads "KEY_INT_FAVORITE_IMPUTATION" with a default of 2, and its setter names the incoming value `amount`. Nearby there is an `amountOfWeeks` setting, so the name `amount` misleads anyone skimming the class into thinking the value is numeric in a quantity sense. It is actually a code for an imputation type. Renaming the setter parameter to `imputationType` only changes a local name, so the stored key and value stay exactly as they are.

`getInitialsMaterials(centerCo: String)` passes that parameter to `materialRepository.getAllMaterials` and to `setFavoriteItem("KEY_FAVORITE_DATABASE_CENTER_CODE", ...)`. `centerCo` is just an abbreviation of center code, and the caller in `setNewsFavorites` already holds a local named `centerCode`, so I'll rename the parameter to `centerCode` and update the two uses inside the else branch. Kotlin callers that pass it positionally are unaffected. I should still search the project for any call that uses the named argument `centerCo =`, because such a call would stop compiling. It's probably only called positionally, but I want to check.

In `setNewsFavorites`, the `UserConfiguration(...)` constructor call sits inside `with(UserConfiguration.CREATOR) { ... }`. Nothing inside the block uses a member of CREATOR. The constructor and `getFavoriteItem`, `imputationInt` and `amountOfWeeks` all resolve against the class or the outer scope. So the block only returns the constructed value, and an explicit `val userConfiguration = UserConfiguration(...)` with the same eight arguments in the same order is equivalent. I'll keep the argument order exactly as it is: user id, center, warehouse, applicant sector, applicant subsector, imputation, delivery condition, weeks. A reorder would silently swap the string fields. The one thing to double-check is that no member of CREATOR shadows something used in the arguments. Given the names involved, that seems unlikely. I'm leaving the `!!` on "KEY_USER_ID" and the surrounding try/catch untouched, since this is a readability cleanup and not a behavioral fix.

Since behavior should be identical, a test should confirm that `setNewsFavorites` still posts a `UserConfiguration` whose fields match the stored favorites in order, including `imputationInt` and `amountOfWeeks`. It should also check that `getInitialsMaterials` still forwards the center code to the repository and stores it under "KEY_FAVORITE_DATABASE_CENTER_CODE". Setting `imputationInt` and reading it back through a fake preferences manager should round-trip the value.